The DrawerFragment view binding, like the other binding classes, looks up views through ua.com.evrivel.internal.ou and its one overloaded method a. The names say nothing about what happens. We want standard ButterKnife helper calls, so bindings are readable and consistent with the butterknife Unbinder they already implement.

DrawerFragment_ViewBinding calls ou.a in two forms. The four-argument form takes the source, R.id.tv_user_info, a description and TextView.class, and returns a typed view for tvUserInfo. The three-argument form returns a plain View for R.id.cb_profiles, which the code then casts to CompoundButton to attach the checked listener that calls showProfiles. Because both are the same overloaded name, a reader can only tell them apart by counting arguments. Each maps directly onto ButterKnife's own helpers: findRequiredViewAsType for the typed lookup and findRequiredView for the plain one. Switching the import to butterknife.internal.Utils keeps the call shapes, ids and description strings unchanged, and the CompoundButton cast stays where it is.

The other generated bindings need the same swap. Those using ot for click handlers should move to DebouncingOnClickListener. Places where ou.a takes resources, a theme and a color id are a different overload. They probably want a color helper rather than findRequiredView, and they still need a look. A test should inflate the drawer layout and check that tvUserInfo is a TextView and that toggling cb_profiles calls showProfiles. It should also check that a missing id still fails with a message naming the field or method.